A stock take that has already been saved and carries a record id should show its lines as read-only to anyone who lacks the AllowToEditPhysicalQuantityAtStockTakeAfterPostedFromStockTakeBySegment permission. Today, if none of a line's entries has been applied, the physical quantity field becomes editable again. A user without that right can then change counts on a stock take that is already saved. Only lines that have never been saved should accept input.

In the adapter's bind code, the physical quantity layout first gets its state from a branch on the record id. Then a second check runs for users without AllowToEditPhysicalQuantityAtStockTakeAfterPostedFromStockTakeBySegment. That check walks item.getEntries() looking for an applied entry. If it finds one, it disables the layout. If it doesn't, it calls setEnabled(true) with no conditions. Because this check runs after the record-id branch, a saved line with no applied entries ends up editable. The existing comment even states this outcome. I could delete the else branch and let the earlier state stand. I prefer to make the else branch explicit: enabled only when item.getRecordIdValue() is 0L. That way the result doesn't hang on how the earlier branch happened to leave a recycled view holder, and a recycled row that was disabled still becomes editable when it binds an unsaved line. The applied case stays disabled as before, and users who have the permission skip this block completely. I'll rewrite the comment to say that a line with no applied entry keeps what the record-id branch set.

The test should sign in without the permission and open the remote tab of the listing. It filters to this month and opens the saved stock take 8001 from stocktake.json, whose ITEM-001 is counted 5. Then it moves to the lines tab, lays out the RecyclerView, and asserts that vPhysicalQtyLayout on the first row is not enabled.